Event-bus handlers still compare event codes against bare numbers, such as 9 for a server push and 10 for switching to the find tab. That makes the intent hard to read and lets senders and receivers drift apart. The handlers should refer to shared, named event codes instead.

Right now LocationFragment's onEvent checks eventCenter.getEventCode() == 9 to detect a server push. It then casts the data to ReceiverDto and caches SOS pushes (type 1) and other pushes under separate keys. MainActivity and MainActivity2 compare against 10 to jump to the find tab. Nothing ties these literals to whoever posts the events, so the meaning lives only in comments. I'm replacing them with the named constants in EventBusConst from the library's constant package: GET_PUSH_RECEIVER here, and CHECK_LINK_DEVICE in the two activities. Each file needs the new import.

The main risk is a mismatch. GET_PUSH_RECEIVER has to equal 9, or push handling silently stops, because the cast and caching only run inside that branch. I still need to check the constant's value and look at where pushes are posted so the senders use the same constant. A test should post an EventCenter carrying the push constant and a ReceiverDto, then confirm it is handled as before. It should also confirm that other codes are ignored.